The home screen's category-tab test confirms that tapping "女装" swaps the goods list, but it never confirms that the tab looks selected. A broken tab highlight could slip through unnoticed. The test should also fail when the chosen category tab is not visibly set apart from the "all" tab.

Right now the test in HomeJobTest waits for the "女装" tab to appear, clicks it, and waits until "香氛洗衣凝珠 52颗" is no longer in the list. Then it clicks rbAll and waits for that item to come back. Everything it checks is about data. Nothing looks at how the tab itself is drawn, so a selector or checked state that never turns on would still pass. The related search, orders and stores tests are getting the same kind of selection-look check.

The simplest thing I can observe in Robolectric is the text color. Once the "女装" tab is selected, its getCurrentTextColor should differ from rbAll's. I'll assert that with assertNotEquals right after the category-goods wait and before clicking rbAll, which means a new static import. That wait already makes sure the click went through, so the color comparison won't race the update. I'm relying on the selector changing text color and not only the background. I'm inferring that from the layout and still need to check it.